In the mini SKU picker dialog, a full attribute selection does not reliably resolve to a SKU. The attribute-row branch never stores the SKU list, so matching runs against missing or stale data. Choosing every attribute should find the matching SKU, and the dialog should not fail when attribute data is absent.

When the attribute list is non-empty, the layout code builds the attribute rows and stores `attrInfos` for later use by `resetAll` and the selection handlers. It never assigns `skuModels`, though. The selection logic runs once `selectedAttrMap.size()` equals `attrValues.size()`, then looks for the SKU whose attribute ids contain every selected value. That search probably iterates `skuModels`. Because this branch never fills it, it is probably null or left over from an earlier bind, so the lookup either finds nothing or crashes. I'll assign `this.skuModels = skuList` in that same branch, next to `attrInfos`, so both fields are set together.

I'll also add `attrInfos != null` to the guard before matching. The SKU search probably reads `attrInfos`, and this keeps it from running when the dialog took the other branch and never set it. In that case `skuId` and `skuTitle` just stay empty, which is the same as the not-all-selected case.

A test should cover three things. First, selecting one value in every row yields the matching SKU. Second, a partial selection leaves `skuId` empty. Third, binding data without attributes does not throw when the selection handlers run.